The rank-selection screen has misleading names that make it hard to maintain. Its constructor calls the `Viewport` argument "game". The `ShapeRenderer` field is called "stage", and base screens already work with a scene2d stage and viewport, so readers take it for the stage when it is only the renderer handed to the screen transition. A few types are also spelled out as `java.lang.Runnable` and `java.lang.String`. I want the names and spellings to say what things are, with no change in behaviour, matching the cleanup going on across the other screens.

Right now `RankScreen` takes `(Viewport game, ScreenManager navigator)` and passes `game` to `super`. That reads as if a game object were involved, but it is only the viewport. The public field `stage` is a `ShapeRenderer`. `buildBotList` creates it and sets its projection matrix from `getViewport().getCamera().combined`. The start button's `touchUp` later passes it to `ScreenTransition.create(0.5f, ...)`. Because the screen extends `BaseScreen` and calls `addActor` and `getViewport`, the word "stage" clashes with the real stage concept. That confusion is the main thing I want gone.

I'm going to rename the constructor parameter to `viewport` and the field to `shapeRenderer`, then update the places that use the field: the assignment and the matrix setup in `buildBotList`, and the transition call inside the anonymous listener, which reaches it as `RankScreen.this.shapeRenderer`. I could keep the field name and just add a comment, but a public field named `stage` on a stage-based screen keeps misleading anyone reading code that touches it. A rename is cheap and clearer. Next, `java.lang.Runnable` in `createBotCard` and `BotSelectAction`, and `java.lang.String` in the `timeLimitBox` generic, become plain `Runnable` and `String`. `java.lang` is imported implicitly. I still need to check that nothing in the file's imports shadows either name, or these would silently resolve to a different type.

Since `shapeRenderer` is public, code outside this file that reads `RankScreen.stage` would stop compiling. I need to search the project for that and fix any hits. Subclasses or reflection are unlikely, but the search will cover them too. The same viewport-parameter rename is happening in `GameScreen`, `PlayerModeScreen`, `MainMenuScreen`, `GameMenuDialog` and the two game-screen subclasses, so the naming comes out consistent everywhere.

Behaviour must not change. A test, or a manual check, should confirm that the rank screen still builds its bot list and that pressing start still triggers the 0.5-second transition using the renderer from `buildBotList`. If the transition gets a null renderer, it means the rename missed a reference. Beyond that, a clean compile is the main guard.